The request constructors name their error-callback parameter `errorListenerreq`, a suffix that reads like a typo and does not match the `responseListener` naming beside it. The parameter should be called `errorListener` in every request class, so the constructors are consistent and easier to read.

Right now GrabarCuestionarioRequest's constructor takes a Response.ErrorListener called errorListenerreq and passes it unchanged to the GsonRequestPost super constructor, together with the usuario, the "/grabarCuestionario" path, RespuestaCuestionarioBean.class and responseListener. The trailing "req" carries no meaning. It is unclear what it was meant to stand for, and it makes the parameter look different from its neighbour. The same name appears in many sibling request classes, both GsonRequestPost and HceRequest subclasses, so I am renaming it to errorListener everywhere rather than in this one file. That keeps the constructor signatures uniform.

Java parameter names are not part of the call signature, so callers that pass listeners by position need no changes. The rename is purely local. Inside each constructor, only the declaration and the use in the super call refer to the parameter. I still need to check that no Javadoc @param tags in these classes mention the old name. There is no behaviour to test beyond confirming that everything still compiles.